The change-master-password screen no longer fits the view model and layout it uses. Its field references, callback registration and preference lookup use names that no longer exist, so the screen does not build. A wrong current password also probably does not count as a failed attempt here, so the "attempts left" message and the eventual app lock may never advance. A wrong current password should count toward the five-attempt limit and lock the app once the limit is reached. Success should clear those counts before the app restarts.

Right now the fragment registers itself through `viewModel.callback` and calls `viewModel.reset()` on success. On a kind-1 error it marks `currentPasswordLayout`/`currentPasswordInput`, asks `viewModel.isLockedOut()` and computes the attempts left as 5 minus `prefs_login_attempts`, read via `viewModel.preferences.sharedPreferences`. Any other error kind goes to `newPasswordLayout`/`newPasswordInput`. The view model and binding now use other names: `listener`, `prefs`, `masterPasswordLayout`/`masterPasswordEdit` and `newMasterPasswordLayout`/`newMasterPasswordEdit`. So the fragment has to follow them.

The more important fix is the lockout path. `isLockedOut()` only asks about the state. Nothing in this fragment records the failed attempt, so the count shown would probably stay where it is. I'll call `recordFailedAttempt()` instead. I expect it to increment the stored count and report whether the limit is reached. Then `lockApp()` runs in the locked case, and otherwise the snackbar reads the count that already includes this failure. I still need to check that the view model really increments `prefs_login_attempts` and does not count twice elsewhere. I also need to check that `prefs` exposes `getInt` the way the new `PreferenceStore` does. On success I'll call `resetLockout()` rather than a general reset, because only the lockout counts need clearing before `restartApp()`.

Tests should pin down these cases. A wrong current password lowers the shown attempts by one; per the existing comment, a stored count of 2 shows 3 left. The failure that reaches the limit calls `lockApp()` instead of showing a count. Success clears the count. Errors of any kind other than 1 land on the new-password field.